The test driver has two ways to put WeChat on the simulated device: a dedicated step that only registers the package, and the general way of installing an app. It also has two copies of how WeChat hands an answer back to the app. The pay answer is built and sent by the driver itself, separately from the sign-in answer and not from the sender sign-in answers come from. WeChat should be installed one way only, and a pay outcome (cancel or fail) should reach the app's pay entry the same way sign-in answers do.

Today `installed(packageName)` in AppDriver builds a bare PackageInfo with an ApplicationInfo and hands it to the shadow PackageManager. It gives no label and nothing else. `wechatPay(outcome)` fills a pay response with ERR_USER_CANCEL or ERR_COMM and serialises it into a Bundle with the `wx_token_key` entry. It then builds its own MMessageActV2.Args (target package, the pay entry class it looks up, token, content `weixin://sendresp?appid=`) and calls `MMessageActV2.send` with the application itself. SignIn already has nearly the same bundle-and-args code for the sign-in answer. That code sends through a ContextWrapper that overrides getPackageName. So the two answers leave from different senders, and any change to how WeChat answers has to be made twice.

I'll pull SignIn's sending code into one static helper that takes the response, the app id, and a target class. A null target class means the SDK picks its default entry, the package's `.wxapi.WXEntryActivity`, which keeps sign-in working as it does now. SignIn's own call passes `appId(intent)` and null. `wechatPay` keeps looking up its pay entry activity and passes that class with an empty app id, which matches the bare `appid=` it sends now. I still need to check whether SignIn's args carry a token the way the driver's do, since the driver sets `args.token` and I'm dropping that.

The `installed` step goes away. MembershipTest switches to `app.install("com.tencent.mm", "WeChat")`. StartApp loses the `installed:` branch and its mention in the usage comment. The membership test should still see a new order, then a cancel from WeChat arriving at the pay entry, with the order count checked as before.